MainActivity2 casts the result of every findViewById call explicitly, for example (TextView), (RelativeLayout) or (CircleImageView2). These casts appear in initView, showReviewSheet and the several places that inflate the marker_item layout. Since findViewById is generic, the casts do nothing except add noise, and lint and IDE inspections flag them as redundant. I want those casts gone so the view lookups read cleanly and the warnings stop. Nothing the app does should change: every field and local must still be bound to the same view id with the same type.

MainActivity2 looks up its views the old way, with an explicit cast in front of each findViewById call. In initView the toolbar buttons are cast to RelativeLayout or Button, the zoom controls and camera button to ImageView, the address and coordinate labels to TextView, and transportTabs to TabControlView. showReviewSheet casts the dialog's labels to TextView and the banner to BannerLayout. The marker-building code inflates marker_item and casts img_marker to CircleImageView2, and that pattern appears in at least three places, one of them inside an anonymous callback that uses MainActivity2.this.

With the current AndroidX and platform APIs, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the target of the assignment, so every one of these casts is redundant. They make each lookup longer, and the tooling keeps reporting them. That warning noise is the only problem here. Behaviour is not affected.

The fix is to drop the cast and let inference work. Both the receiver kinds in play, Views from LayoutInflater or View.inflate and the view passed into initView, go through the generic View.findViewById, so inference applies the same way to each. I could instead move to view binding, or gather the lookups into a helper. Either one would change structure and layout-generated code far beyond what the warning calls for, so I will stay mechanical: the same id, the same declared type, the same order, just without the cast.

I need to check a few edge cases before I trust that the result is equivalent. First, inference takes its type from the assignment target. For fields like toolsButton that target is the declared field type, so I should confirm those declarations still match what the old casts named. That probably holds, since the casts would otherwise have been questionable already. Second, a ClassCastException that used to be thrown at an explicit cast is now thrown at the same assignment through the erased generic return, so a layout whose view types don't match would still fail, in the same method. Third, I must not touch any lookup whose result is used inline in an expression with no assignment target, such as a chained method call. Without a target, inference falls back to View and the code could stop compiling. Every site I am changing is a plain assignment or a local declaration with an explicit type, so this is fine.

Nothing outside this file needs to change. The imports for TextView, RelativeLayout, ImageView and the rest are still used by the field and local declarations, so none of them become unused. I will also leave the surrounding logic exactly as it is: zIndex, the imgPath checks, the review text defaults, and the transport tab domain array.

Tests would not catch much here, because the change only affects what the compiler sees. The real check is a clean build with the redundant-cast warnings gone for this file. After that, a quick smoke run to confirm that initView still binds every control without a ClassCastException or a null, that the review sheet fills its labels and banner, and that the marker thumbnails still render. If there is an instrumented test that opens MainActivity2 and taps a marker, it would cover most of these paths.